In the map canvas's segment drawing loop, a local copy of the segment's street index is created for every segment, yet it is read only in the branch that colours multi-point roads. The drawing code should be tidied so it does no per-segment work that most segments never need.

Inside the per-segment loop of the map canvas paint code, `streetIndex` is set from `segment.streetIndex` next to the run-length bookkeeping variables. It is read in only one place: the road branch, when choosing between `SELECTION_COLOR` and `ROAD_COLOR` by comparing it to `selectedStreetIndex`. The single-point case (`x.length == 1`), which draws in `METRO_COLOR`, never reads it. I don't see a bug here. This is a small cleanup in a hot drawing loop, and it trims the list of locals that sits above the branches.

I will drop the local and read `segment.streetIndex` directly in that one comparison. Road and name colouring keep the same result: `isName` still wins with `NAME_COLOR`, and a match with `selectedStreetIndex` still gives the selection colour. I could hoist the field read higher, but one access per road segment costs no more than the copy did. I need to confirm that no other code further down the loop body uses `streetIndex`; if none does, nothing else changes.